The web view client handler no longer builds against the web view, router and Variant APIs it calls. The main web view's event method now has a different name. Navigation is an extension on the activity that takes an extras bundle. The web view progress and the resource error's code and description are reached through explicit getters. Variant offers no `isNotEmpty`. I want the handler to compile against these APIs again, in line with the container's call sites, and to behave exactly as it does now. That means the same event codes and payloads, the same routing, and the same offline-file and error reporting.

The handler reacts to WebView callbacks and forwards them to the hosting main web view as numbered events. It sends 9 on URL override, 11 on history update, 1 on a successful finish, 10 on page start, and 2 for resource and SSL errors, with a small map payload for 11, 1 and 2. It also routes scheme URLs to the app router, records statistics, clears pending resources once progress passes 80, and serves offline files when the offline service returns a non-empty result. None of that logic needs to change. The problem is only that the names it calls no longer match the types it is compiled against.

There are four mismatches. First, the main web view's event entry point is `handleWebViewEvent`, not `dispatchWebViewEvent`, and it keeps the same code-plus-optional-map shape. Second, navigation is now an extension on the activity. The container already calls it as `baseActivity.navigateTo(scheme, extras)`, so this handler should call `activity.navigateTo(url, Bundle())`. I pass an empty `Bundle` because this path carries no extras, so an empty bundle is the closest equivalent. That needs the `android.os.Bundle` import. Third, `progress`, `errorCode` and `description` have to be read through `getProgress()`, `getErrorCode()` and `getDescription()`. These wrapper types probably expose plain getters that Kotlin won't turn into properties. Fourth, Variant has `isEmpty()` but not `isNotEmpty()`, so the offline check becomes `!result.isEmpty()`.

I could add Kotlin shims instead, such as an `isNotEmpty` extension on Variant or a `dispatchWebViewEvent` alias on the main web view. That would leave this file untouched. But the container is already being moved onto the real names: `getUserAgent()`, `getX5WebViewExtension()`, the extension `navigateTo`, and plain `currentIndex` and `size`. Adding aliases would leave two spellings for one operation. Calling the real API directly keeps one vocabulary across the web view code.

The edge cases are about keeping semantics exact. The progress check stays null-safe: `view?.getProgress() ?: 0` still treats a null view as 0 and keeps the strict `> 80` comparison. `errorMsg` still takes `getDescription().toString()`, while the event map still receives the description object itself, so the payload types stay what the receiver sees today. The `only_print_log` value remains `!request.isForMainFrame` for resource errors and `true` for SSL errors. The `failed` flag is still set before reporting. Negating `isEmpty()` is logically the same as `isNotEmpty()`, as long as Variant's `isEmpty` means "no entries" for a map variant. That is worth a quick check against its implementation.

Beyond this file, the same API alignment probably has to reach the other call sites that used the old event name or the old router helper. I'll search for any remaining `dispatchWebViewEvent` or free-function `navigateTo(activity, …)` uses so the build is clean as a whole, not just here.

A test should pin down the following:
- A router-scheme URL in the override path returns true and reaches the activity navigation with empty extras.
- A non-main-frame resource error sends event 2 with the error code, the description and `only_print_log` set to true, and a main-frame error sends false.
- Finishing a page with progress above 80 and pending resources triggers the loaded-service call, while progress of exactly 80 does not.
- An empty offline result falls through to the network.
- A result with path and MIME type is served.